Several composable bodies, including ScreenContentLambda, declare the column measure policy returned by z_2.a using the unclear layout class a0_2. They should use the public Compose MeasurePolicy type instead. That makes the code easier to read and stops callers depending on that concrete layout class.

In ScreenContentLambda, the branch guarded by composer.shouldExecute builds a column. It calls z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0) and stores the result in a local typed a0_2. That import of a0_2 exists only for this one declaration. The local is then used as the column's measure policy, alongside the composite key hash, the composition local map and the companion modifier j_2.b. I want to type it as MeasurePolicy and drop the a0_2 import. The call and its arguments stay as they are.

This widening compiles only if z_2.a returns something assignable to MeasurePolicy, which a0_2 probably is. It also requires every later use of columnPolicy in this lambda to need only the MeasurePolicy contract, so I still have to check the downstream uses. A cast or a var would also compile, but declaring the interface states the intent more clearly.

I must confirm that androidx.compose.ui.layout.MeasurePolicy is imported in this file. The other callers with the same pattern get the same treatment, and some of them need that import added: ResultModelLambda, StatusScreenContentLambda and GoalCardPreviews. The behaviour should be identical, so a build plus a check that the column still lays out and renders unchanged should pin this down.